The seek-help detail screen is tied to one hard-wired fragment, so the page a module shows cannot be chosen by the module's own UI setting. The detail screen should build its content from the module's configured UI, like the rest of the app, and keep working the same way: show the post, open the comment composer, and append a returned comment to the page. If a module has no UI configured, the screen should not fail. It should tell the user with a "模块未配置" toast, so a missing setup is visible instead of breaking.

Today the detail test builds a `SeekhelpDetailActivity`, fetches a `SeekhelpDetailFragment` from the support fragment manager by `R.id.root_view`, and calls `fragment.onClick(null)` to start the comment composer. It then reads the text through `fragment.getView()`. So both the activity and its checks assume one concrete fragment class. I want the activity to resolve its page from the module's `ui` setting instead. That means the test has to stop naming the fragment and treat the screen as a generic view tree.

I will keep the test at the view level. Under `R.id.root_view`, the first child holds the page. Within the page, child 0 is the text view showing title, body and comments, and child 1 is the control that opens the composer. The test clicks that control with `performClick()`, follows the started intent into `SeekhelpCommentCreate`, and feeds the result back. This checks real wiring, not a direct call to `onClick`, and keeps working whatever class ends up rendering the page. The composer checks stay as they are: empty text, 85 characters, and a single space each show their own error toast. The final valid comment is now the one-character "好", which makes sure a single character is accepted and appended, giving "求助\nnull\n好".

The new edge case is a missing configuration. After the comment flow, the test sets `getModule().ui = ""` and starts the detail activity again. The latest toast should then be "模块未配置", and the activity should not throw. I still need to check how the module lookup and UI resolution work elsewhere, so that an empty or unknown value goes down the same path and does not crash on a null fragment or view.

Other parts still need a look. Any code that finds `SeekhelpDetailFragment` by id probably needs to move to the new resolution. The module configuration has to supply a `ui` value for seek-help detail, or existing modules will start showing the toast. The first test's layout-height comment only gets its arithmetic simplified, and the expected height of 108 stays the same.